Username logins (identifiers without an '@') always go to a fixed "demo-school", whatever school the user picked, so the school choice is ignored and users cannot sign in at their own school. A username login should use the picked school. With no school picked, it should fail with a school-required error and send nothing.

In the submit branch of ReceiverFunction, an identifier without '@' sets needsSchool, and the school string is then hardcoded to "demo-school". That constant is never null or empty, so the SchoolRequired check that follows can never fire, and the login always targets the demo school. The fix is to read the school from state.school, which probably holds the value the school picker writes. The existing null-or-empty test then becomes meaningful as it stands. Email identifiers keep a null school and do not need one. The rest of the validation and the "only submit when every field passes" flow stay the same.

A test should enter an empty school and submit "teacher"/"1234", then expect FieldError.SchoolRequired on schoolError. It should then set "north-school", submit again, reach signedIn, and check that the stored login_school preference equals "north-school". I still need to confirm that state.school is what the setter action updates.